Signing in with X keeps a Twitter session, but the app never checks that session with X afterwards. The verification scheduler that re-checks stored X sessions when an activity starts exists, but nothing in the running app hooks it up. So a session that X has revoked or expired goes unnoticed. The app should verify the kept X session with X's account verification endpoint whenever the next activity starts after sign-in. Tests should not leak that session into other tests.

The VerifyScheduler tests exercise the scheduler on its own: they start activities, advance a fake clock and count the calls that reach the local server. Nothing ties the scheduler to the real process. The Matrix entry point builds the Twitter auth provider lazily but never attaches any verifier to activity lifecycles. So a session that TwitterCore's SessionManager keeps after sign-in is never sent to verify_credentials.

The natural owner is Matrix, since there is one per process and it already holds the Twitter sign-in. In its init I build a VerifyScheduler over TwitterCore's sessionManager, with a single-thread executor and an AccountVerifier, and attach it through a LifecycleRegistrar on the context. I prefer this to wiring it inside the sign-in flow because verification has to cover any later activity start, not just the login screen. Because the app-level scheduler now runs in every test, an active Twitter session left by one test would trigger verification calls in the next. So the teardown in this test, BindTwitterTest and SignInWithXTest clears TwitterCore's active session.

The new test should cover the full path. It points twitter.api.url at the local server and gets the provider from MainApplication's matrixClientHolder. It logs in on a Robolectric activity and feeds onActivityResult an intent with token "xtoken", secret "x-secret" and user id 7. Then it starts another activity. Verification runs on the executor thread, so the test polls for up to ten seconds. It then asserts that exactly one request was made, to /1.1/account/verify_credentials.json with xtoken.